Update telemetry has several problems. The "from" version saved when an update starts is always "2.4.0" instead of the version actually installed, so upgrade reports are wrong for every other release. A network error during an upload is thrown out of the background thread that sends the event, which can take down the app over a telemetry failure. The HTTP connection is not closed when the request fails partway. The update-prompt event is also counted even when the user has turned telemetry off. Telemetry should report the real version, never crash the app, release connections every time, and respect the opt-out.

Today `upload` opens an `HttpURLConnection`, writes the JSON body, reads `responseCode`, logs a warning for anything other than `HTTP_OK`, and then calls `disconnect()`. The comment says network errors are thrown to the caller. Writing the output stream and reading `responseCode` can both throw, and when they do, `disconnect()` is skipped. I will move the request and the response check into a try block and put `disconnect()` in a finally block. The connection is then released on every path, and errors still reach the caller as the comment promises.

The callers are the problem. Both the link-event path and `sendEventAsync` start a bare `Thread` that calls `upload` directly. An exception escaping a plain thread goes to the default uncaught-exception handler, which on Android normally kills the process. So a timeout or DNS failure while sending telemetry can probably crash the app. I could swallow everything inside `upload`, but then `upload` would no longer match its own documented contract, and any other caller that wants the failure would lose it. Catching `Exception` at each thread body and logging it with `Log.w` keeps `upload` honest and keeps the threads from dying loudly. I will catch `Exception` and not `Throwable`, so genuine errors like OOM are not hidden.

In `saveUpdateTarget`, `PREFS_FROM_VERSION` is written as the literal "2.4.0". That looks like a leftover from one release, and it makes every later "updated from" value wrong. It should be the running app's version. I want to use `getAppVersion(context)` for it, and I still need to confirm that helper exists in this object and returns the same version format that is compared or reported elsewhere. I also need to check what it returns when the package lookup fails. If it returns an empty string, the saved value should still be acceptable downstream.

`reportUpdatePromptShown` adds the target version to `shownUpdatePrompts` before `sendEventAsync` runs. I don't yet know whether `sendEventAsync` checks the opt-out on its own. Either way, I will check `isTelemetryEnabled(context)` and put that check before the `add`. The order matters: if the user has opted out, the version must not be recorded as "already sent". Otherwise, turning telemetry back on later in the same process would silently drop that prompt. The empty-version check stays first, as it is now.

Tests should cover four things. First, `upload` calls `disconnect` when the write or `responseCode` throws, and the exception still propagates. Second, a failing upload inside the event threads does not crash anything and produces a warning log. Third, `saveUpdateTarget` stores the current app version rather than a fixed string. Fourth, a prompt reported while telemetry is disabled sends nothing and leaves the version eligible to be sent once telemetry is enabled again.